In the inspection check-items lists, both the current item list and the history item list, a row that gets recycled can keep showing the photos of the item it showed before. An item with no photos can then appear to have another item's pictures. Each row should show only the photos that belong to its own item, so that inspectors can trust what they see. The test suite should guard against this.

The check-items adapters are BaseDataBindingAdapter subclasses. Each row holds a nested RecyclerView with id recycler_view for its photos. When the row's item has photos, the bind code probably installs or fills that inner adapter. When the item has none, it probably leaves the previous adapter untouched, so a holder that is reused carries over the earlier item's photos. The fix belongs in InspectionItemsExpandAdapter and HistoryInspectionItemsExpandAdapter. Each needs a look to make sure the empty case clears or replaces the inner adapter rather than skipping it.

Both adapters share the same shape, so I'm putting one helper in the shared test base class. It creates a single view holder with a LinearLayout as parent and binds it to position 0 and then to position 1. After each bind it records the photo count as the inner adapter's item count, or 0 when there is no adapter. Driving createViewHolder and bindViewHolder directly makes the reuse deterministic without layout or scrolling. Each test feeds one item with a single photo followed by an item without photos, and expects the counts 1 then 0. The order matters, because the stale-photo bug only shows up when the photo item is bound first.